When the app starts in a new process, it ignores the interface language and night mode the user chose in Settings. The language comes from the device and the theme falls back to the system default. This lasts until something else happens to reapply the choices. Someone who set the app to Polish on an English device, or switched night mode on, sees the wrong language or theme on the next launch. The Settings switch can also disagree with what is on screen. The saved language and night mode should apply from the very start of every launch.

MilerioApplication.onCreate builds the preferences, the DataManager, the connection and the session, and registers lifecycle callbacks. Nothing in it touches the locale or the AppCompat night mode. The saved choices are therefore only applied when some other path runs, probably the Settings screens themselves. A fresh process starts with the device's locale and MODE_NIGHT_UNSPECIFIED. I want the Application to apply both right after the DataManager has its context. The language is stored through the cache (getCache().setInterfaceLanguage), so that object has to exist first. LocaleHelper.updateLocale(this) already knows how to apply the saved language. NightModeScheduler.setNightMode(AppPreferences.isNightModeEnabled(this)) applies the saved switch. Reusing these keeps one way of applying each choice instead of copying locale or delegate code into the Application. Both calls go before the connection and session are created, so anything built later sees the right configuration.

One edge case is the automatic night-mode schedule. I only apply the saved enabled flag here and leave the schedule logic alone. Another is a process where the delegate mode was left at follow-system: the switch in Settings has to read as checked when the saved flag is on.

The old Application test checked that the services were non-null, besides tracking the foreground. I replace it with one that saves "pl" and night mode on, calls app().onCreate(), and asserts that the configuration's first locale is "pl" and that the default night mode is MODE_NIGHT_YES. The foreground tracking assertions stay. In the long start scenario, I set the qualifiers to "en" to simulate a new process and call onCreate again. Then MainActivity must still show "Kursy". The settings test resets the delegate to follow-system and re-runs onCreate, then checks that the night-mode switch is checked.